Every screen that asks the backend to send an SMS code passes the purpose as a bare number. Registration uses 2, quick login uses 1, and password reset uses 3. These values are copied across many screens and explained only by scattered comments, so they are easy to mistype or get out of sync. I want each purpose defined once, under a readable name.

Right now RegisterFragment.sendSms puts the phone and a literal "type" of 2 into RequestParams before posting to "/sms/to". A comment there explains what 2 means. RegisterActivity repeats the same 2. QuickLoginActivity sends 1, and both UpdatePassByPhoneActivity variants and UpdatePwdActivity send 3. Nothing ties these copies together, so if the backend codes change, or someone picks the wrong number on a new screen, the request quietly asks for the wrong kind of code. I'll add one constants holder next to the existing constant package, alongside ActionConst, with named values for login, register and reset. Each call site will reference those names, and the explanatory comments go away because the name says it. Moving the literals into constants that each screen references, rather than a shared send helper, keeps every callback and request in place.

The numeric values must stay exactly 1, 2 and 3 so the server sees the same parameters. A test should pin that each named constant equals the number the endpoint expects. I'll also search the remaining files for other "/sms/to" callers that still pass raw numbers.